In the Room-backed dream analysis repository, the injected DreamEntryRepository is held in a field called `dreams`. The class also has a local `dream` and a `DreamSnapshot` type, so the field name reads like a collection of results rather than the entry source. Rename the field so the repository's dependencies read clearly. Behaviour stays the same.

Right now RoomDreamAnalysisRepository takes a DreamEntryRepository as `dreams`. It reads from it in two places. One is observeSnapshot, where it combines `dreams.observeAll()` with the override DAO's flow. The other is inside the override transaction, where it calls `dreams.get(entryId)` and assigns the result to a local named `dream`. Having `dream` come out of `dreams.get` makes the collaborator hard to tell apart from the domain object it returns. Renaming the field to `entries` matches its type and how it is used, and the `entrySnapshot` lambda parameter already suggests that name.

This is a pure rename. The combine, the transaction and the NotFound and content-changed exceptions all stay as they are. It is a constructor parameter, so callers that pass it by name (`dreams = ...`) probably need updating, most likely in the DI container and in tests. I still need to check those call sites. No new test is needed beyond the existing ones compiling and passing.